When the phone has no network, the "registrati" check and the "recupera credenziali" dialog give the member no clear answer. Both should show "Servizio non disponibile, riprova." so the user knows to try again, as login now does.

Login's onFailure used to go straight to decoding errorResponse as UTF-8. When the server can't be reached there is no body, so that path had nothing to work with. The login is getting a guard that dismisses the progress dialog and shows the error toast. The registration check and the credential recovery calls probably use the same kind of async handler and the same decoding. If so, they most likely leave the wait open and give the member no message. I still need to read those handlers to confirm.

I'll put the same early exit on a missing response into those handlers, with the same wording, rather than inventing separate messages. I also need to check that any progress dialog gets dismissed. The test runs under the offline helper Schermo.senzaRete. It opens each menu entry, R.id.registrati and R.id.recupera_credenziali, fills in the tessera and codice fiscale, and waits with attendi for that exact toast text, because the response arrives asynchronously.